The order list screen's presenter and its activity describe the same events in different terms. The activity's callbacks are named after widgets and mechanics: toasts, refresh spinners, action buttons, badges, "clicked" handlers. The presenter thinks in terms of orders, loading, shipping and errors. This makes the flow hard to follow and easy to break when someone wires a new call. I want each screen to have its own clearly named view contract, starting with the order list, with names that say what the presenter means. Behaviour must not change.

Today the activity implements its view and adapter callbacks under names that describe how things happen rather than what they mean. showToast shows an error message. showOrders appends to the list rather than replacing it. showActionButton and hideActionButton flip setShowActionButton on one row while its shipping request runs or fails. updateCartBadge writes the count into the cart menu item. showEmptyState and hideEmptyState toggle emptyLayout. showRefresh and hideRefresh drive the SwipeRefreshLayout, whose pull gesture is disabled. The row handlers are onOrderClicked, onPayClicked, onConfirmClicked and onFeedbackClicked. Reading the presenter against these names means translating every call.

I am renaming the view side to the presenter's vocabulary, so each name states intent. showError, addOrders, showOrderUpdating and restoreOrder replace the old names, along with showCartCount, showEmptyView, showOrderList, showShippingSuccess and showListLoading/hideListLoading. The row callbacks become onOrderClick, onPayClick, onReceivedClick and onReviewClick. The method bodies stay the same. addOrders is deliberately not called setOrders, because it still appends, and its comment about clearOrders running first stays true. showOrderUpdating and restoreOrder keep hiding and re-showing the action button. I could have left the activity alone and renamed the presenter's calls to match it. That would bake widget details into presenter logic. It would also do nothing for the other screens in the same state, like the shop product list fragment and the cart summary. Those get the same treatment so the codebase has one convention.

The renames ripple outward. The order list view contract has to declare these methods. The presenter's calls probably all need updating, and so does the adapter's listener interface, since the row callbacks carry @Override. That annotation helps: any name I miss fails to compile rather than silently becoming a dead method. Two comments inside the activity mention old names and must follow. The one in setupSwipeRefresh points at the spinner methods, and the one in onCreateOptionsMenu explains why presenter.showCartCount runs only after menu is stored. After the rename the presenter and view methods share the name showCartCount, so that comment has to stay clear about which one reads menu.

setEmptyViewVisible is an oddity. It replaces setRefreshable, its body is empty, and its parameter is still called isCanRefresh. It sits beside showEmptyView and showOrderList, which actually toggle the layout. I keep its empty body so behaviour doesn't shift, but it needs a look afterwards to decide whether it should do anything or go away.

Ordering rules hidden in the activity must survive the rename. showCartCount dereferences menu, which is null until onCreateOptionsMenu runs. A fresh load must call clearOrders before addOrders or rows will duplicate. Nothing in this rename changes either rule, but call sites moved by search-and-replace are where they could slip.

A presenter test with a mocked view should pin down the call sequences under the new names. On load it should call clearOrders before addOrders, with showListLoading paired with hideListLoading. A shipping request should probably call showOrderUpdating, then either showShippingSuccess or restoreOrder plus showError. The test should also choose showEmptyView versus showOrderList correctly for empty and non-empty results. That keeps the contract honest the next time someone renames it.